The partner measurement screen's view model still reads cart items, gender and first and last name from its repository as Kotlin properties. The repository now exposes these only through explicit getter functions, so the view model must use that API again to build and show the user's details.

PartnerMeasurementViewModel exposes cartItems, gender, firstName and lastName as properties whose getters read repository.cartItems and the like. That is property syntax, which only works when the repository has Java-style getters or real Kotlin properties. PartnerMeasurementRepository declares plain functions: getCartItems(), getGender(), getFirstName(), getLastName(). Kotlin does not synthesize property access for functions declared in Kotlin, so these four reads have to call the functions. I'll do that in each getter and keep the view model's own property names as they are, so its callers see nothing new. The hasRecordedMeasurementVideo() call is already a function call and needs nothing.

One thing to watch: the repository returns MutableList<CartEntry?>, while the view model declares List<CartEntry>?. The nullability of the elements differs, so I should check how it compiles rather than assume it does. The same accessor cleanup is happening in other view models and fragments, so I'll build the whole module. A test should confirm that each property returns what the mocked repository gives.